This class has two small readability problems. One error log hardcodes the "AnvRefApp" string as its tag instead of using the class's shared tag. The loop in disableButtons copies each button into a pointless local variable. Both should be tidied so the class logs consistently and reads cleanly, with no change in behaviour.

When URL-encoding description_url fails while building the video ad request, the handler logs with the literal tag "AnvRefApp". Every other log in the class presumably goes through a TAG constant, so this one stands apart. If TAG's value ever changes, this message would silently keep the old tag. I'll switch it to TAG. I still need to confirm that TAG is declared in this class and check its value, since the tag people filter on may change. The related cleanups elsewhere follow the same pattern: ExceptionLogger now uses SdkSettings.LOG_TAG instead of a literal.

In disableButtons, the loop assigns each button to a local bt and then calls setEnabled(false) on it. The alias adds nothing, so I'll call setEnabled(false) on the loop variable directly and drop the braces. Neither change alters behaviour: the same buttons get disabled and the same message is logged. There is no logic worth a new test. A quick check that buttons still disable is enough.